The generated binding class for the online-rights order detail fragment has three static factory methods, the two inflate overloads and bind(View), that each read DataBindingUtil.sMapper into a local and never use it. Please remove these dead reads without changing what the factories return.

Each of these three factory methods stores DataBindingUtil.sMapper in a DataBinderMapperImpl local and then delegates to the matching overload with a null component. The inflater, root, attachToRoot and view arguments pass through unchanged. Nothing reads the local afterward. The same pattern appears in the other binding classes I'm cleaning up at the same time, such as LayoutMenuBinding, DialogInputTextBinding and FragmentCheckoutBinding, so I'm treating all of them alike rather than fixing this one alone.

The comment above each line says the read touches DataBindingUtil so its mapper is initialized. That is the one reason to keep it. A static field read does trigger class initialization. The delegated overloads probably go through DataBindingUtil themselves, which would initialize it anyway, but I still need to confirm that. I also need to check whether the DataBinderMapperImpl import becomes unused. A test should confirm that inflate with and without a root, and bind on an existing view, still return working bindings.